On the group-buy order detail page, a refresh that returns a non-zero code still overwrites the stored order data, leaving it out of sync with what is on screen. The page should keep its previous data unless the response succeeds. Separately, sharing the order image can fail when the folder it is saved into does not exist yet; sharing should work on first use too.

In the detail request callback, `mData = entity.getBody()` runs before the `getHeader().getCode() == 0` check. So a failed response replaces `mData` (possibly with a null or partial body) while `setOrderData()` is skipped. The page keeps showing the old order, but later actions that read `mData` see different data, or a null. The comment even records this as the current behavior. The fix is to move the assignment inside the success branch so that `mData` and the UI change together. I'm not adding a null check on the body, because a code-0 response is trusted the same way it already is. The comment above it needs rewording to match.

For sharing, `sharePath` points into a `Camera` subfolder under `getFilesDir()`. Nothing I can see creates that folder, so `new FileOutputStream(file)` probably throws on a fresh install. Calling `file.getParentFile().mkdirs()` before opening the stream fixes that, and it does nothing if the folder already exists. Tests should check that a non-zero code leaves `mData` unchanged, and that sharing works when the folder is missing.